The voice-record adapter keeps a second private copy of the Context it receives and uses that copy everywhere: image loading with Glide, the image preview dialog, bubble width calculation, audio playback and building the media-player dialog. The base adapter probably already keeps the same Context, so there are two names for one object, and it is unclear which one is meant. I want the adapter to use a single Context reference throughout, with no duplicate field. Nothing a user sees should change: images, previews, bubble widths, playback and the dialog must behave exactly as they do now.

The constructor of `RecordVoiceAdapter` calls `super(context, datas, layoutId)` and then stores the same argument in `context2`. Every later use of a Context in the class reads `context2`. That covers `Glide.with(...)` for `contentIv`, `ImagePreviewDialog.Builder` and its `LayoutInflater`, the `dp2px` calls that size `shapeTextView`, `audioPlayer.play`, and `initDialog`, which inflates `media_player_dialog` and creates the `Dialog`. Since `context2` always holds the object that was passed to the superclass, the extra field adds nothing. It only suggests that two contexts might differ.

The fix is to drop `context2` and use `context` wherever it appears. For that to compile from inside methods and anonymous listeners, `context` has to be a field that `MySimpleAdapter` gives its subclasses. I need to check that it is protected or package-visible, and that it is assigned from the constructor argument and never replaced. Another option is to keep a local field under a clearer name. That still leaves two references to the same object, so using the inherited one is simpler.

Shadowing needs care. Inside the constructor, the parameter `context` hides the inherited field. The constructor comment says the dialog is built once per adapter because `dialog` is still null there, so `initDialog` is probably called from the constructor. Inside `initDialog`, though, `context` means the field, not the parameter. Because `super(...)` runs before anything else in the constructor, the field is already set when `initDialog` runs. That holds only if the base class assigns it in its own constructor, which I still need to confirm.

In the anonymous `View.OnClickListener` classes, `context` resolves to the enclosing adapter's inherited field, just as `context2` did. The listeners still capture the adapter and read the field when the click happens. Because it is the same object, Glide's lifecycle binding and the dialog's owning window stay as they are.

Nothing else in the class should need to change. The width rules keep the same values: `time == 1` gives 70dp, `time` from 2 through 10 gives `70 + 10 * (time - 1)` dp, values above 10 give 170dp, and 0 or less leaves the recycled width alone. I should search the rest of the project for any outside reference to `context2`. It is private, so there probably isn't one.

No behaviour is meant to change, so the main checks are that the class compiles and that the Context-dependent paths still work. Constructing the adapter should still produce a non-null dialog. Binding an item should still load the image and open the preview on tap. Binding voice items with durations of 1, 5 and 15 seconds should still give widths of 70, 110 and 170dp. Tapping a voice bubble should still start playback through `audioPlayer.play` with the adapter's Context.